If someone opens the app signed out, backgrounds it and comes back a couple of times, and then signs in, more than one presence connection gets recorded under connected-clients for that user. One running app should count as exactly one connected client. Otherwise presence data is inflated and anything that counts a user's live clients reads it wrong.

When the launch activity comes back to the foreground while no one is signed in, something probably re-arms its wait for a sign-in each time without dropping the earlier one. Each resume then leaves another listener pending. When the user finally signs in, every pending listener fires and writes its own entry under connected-clients/<uid>. I still need to look at where MainActivity, or whatever it starts, hooks the auth state and the presence write across its lifecycle callbacks. The fix belongs in that code: the wait should be registered once, or removed on stop, so repeated trips through the foreground cannot stack up writes. Deduplicating writes on the database side would only hide the leak.

The test builds MainActivity through Robolectric's activity controller so it can drive the lifecycle directly. It signs out first, sets up play services and providers, and cycles pause/stop then restart/start/resume twice. Then it signs in as start5, waits until connected-clients/start5 appears, and runs on briefly so any late duplicate write has time to land. Finally it asserts the map holds exactly one entry.